The JSON factory returned by AppConfiguration.getJsonFactory() no longer offers newArray() and newObject(). Its array and object creation methods are now named createArray() and createObject(). The serializers still call the old names, so they break. Every serializer should use the factory's current creation methods and keep its output the same.

MeasurementMapper builds JSON through AppConfiguration.getJsonFactory(). It calls newArray() to get a MutableJsonArray in the list conversion. It calls newObject() to seed writeJson in toJson, and the nested SurfaceTypeMapper.toJson does the same. The factory's creation methods are now createArray() and createObject(), so these calls need to switch over. A compatibility alias on the factory would avoid touching callers, but it would leave two names for the same operation, so I'd rather move every caller to the new names.

This is a straight rename. The surrounding logic stays as it is: a null list still returns null, each element still goes through addObject, and writeJson still fills the object. The same substitution is needed in the other converters, such as PreviousAnswerMapper, EntryConverter, ChoiceConverter and DealerConverter. A project-wide search for newArray( and newObject( should confirm none are left. Tests should pin down that a null list gives null, an empty list gives an empty array, and a populated model serializes to the same fields as before.